The data binding classes, CalendarTodayBinding among them, register their views using identifiers from R.ViewIds. Those should be the standard R.id view identifiers. Each class's view-to-slot mappings should resolve against R.id so the binding compiles and finds the right views in its layout.

In CalendarTodayBinding the static initializer sets includes to null and fills viewsWithIds, a SparseIntArray, with six entries keyed by R.ViewIds constants: text_view_today, layout_parent, layout_today, layout_fill_parent, text_view_date and text_view_best_price, mapped to slots 1 through 6. The binding relies on these keys matching the ids that views carry in the inflated layout, and those are the R.id constants. The fix is to switch only the qualifier from R.ViewIds to R.id. Each id name and each slot number stays exactly as it is, because the slot positions drive which bindings entry each view fills.

The same qualifier appears in many other binding classes. I need to change them all together so no R.ViewIds reference remains anywhere. One of them, DestinationItemBinding, also touches rootLayout where layoutRoot is used, so that field name needs a look against its superclass. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.